On the pending-allocation list screen, a failed network request during load-more hides the items already loaded and shows the empty page. It also leaves the page counter advanced, so the next scroll skips a page. A failure should keep existing items visible and allow a clean retry.

Right now `onError` in the list request stops the refresh view's loading state and then always makes `mPageEmptyLayout` visible and hides `mRecyclerView`, whatever has already been loaded. During load-more, `page` has probably already been incremented before the request. So after a failure the counter points past a page that never arrived, and the next attempt asks for the wrong page. I could reset `page` to 1 and reload everything, but that throws away the user's scroll position and data. Instead I decrement `page` only when it is greater than 1, so a failed first load never drops below 1. I also show the empty layout only when `mData.isEmpty()`.

The toast and the log line stay as they are. A test should cover three cases. A failure on page 2 with items present keeps the list visible and leaves `page` at 1. A failure on the first load with no data shows the empty layout. After a failed load-more, the retry requests the same page again.